The room popup helper, like several other room observers, re-registers itself on room update through a registry method with an unclear numbered name, and its handler cleanup carries needless casts. I want all observers to use one clearly named registration call, with unchanged behaviour, so the code reads and is maintained consistently.

Today ShowPopupHelper's onRoomUpdate calls ShowObserverRegistry.registerObserver2(this). QuickChatPanel, FirstChargeController, RoomNewbieTimerView and FullScreenPosterController do the same, so I am moving all of them to registerObserver together. Changing only this class would leave the registry called two ways. Before switching, I still need to confirm that registerObserver exists in the registry and does what registerObserver2 did, for example in how it handles an observer that registers again on every room update. If it does, the rename changes no behaviour. If the numbered variant is then unused, it can probably go.

In the two cleanup paths, the handler is cleared with removeCallbacksAndMessages((Object) null). The cast adds nothing, since null already means "remove everything". I am dropping it and keeping the rest of each path as it is. The second path still sets handler to null, and both still clear pendingRequest.

A test should check three things: a room update registers the helper with the registry, repeated updates behave the same as before, and after cleanup no queued callbacks run and pendingRequest is null.